The banner ad views read their custom XML attributes by reaching straight into the generated R.styleable arrays, each under its own name. I want both banner views to get their attribute sets from one shared common place under stable names. That way the views stop depending directly on generated resource names, and any rename or repackaging only has to be handled once.

Today BannerNormalView calls obtainStyledAttributes with R.styleable.BannerNormalView, and BannerAdaptiveView does the same with R.styleable.BannerAdaptiveView. That ties every banner view to the app's generated R class. A change to how those styleables are named or packaged would mean editing each view. I could give each view its own local constant, but that still scatters the dependency. Instead I'll put both arrays in one small holder in the common package. It sits next to AppUtils, which the views already import. Each view then reads its array from the holder, so only the holder imports the app's R.

The arrays are the same objects under new names, so attribute indexes don't move. Index 0 is still the colour attribute, and the transparent fallback still applies when that attribute is absent. The comments should name the new constant. A test should inflate each view with and without the colour attribute. It should confirm that the value is read correctly and that the fallback applies when the attribute is missing.